The test for the analysis-profile migration chain only pushes XML strings through the enum's individual steps between version 56 and 84 and checks substrings. It never loads an old XML-era profile the way the server does, so nothing confirms that such a file ends up as a correct, stored profile. I want a test that loads old XML profiles through the server start, for Java, COBOL and MAGIK, and checks what lands in the analysis profile index. It matters because old customer profiles reach the server only through that loading path.

The present test, xmlStepsDependOnProfileLanguages, builds a version 56 XML profile and runs it through a local helper, migrateXmlSteps. The helper loops over EAnalysisProfileVersion.values() and applies every version after 56, up to and including 84. It then checks raw substrings: for Java, the commented-out code entry sits under a group named "Bad Practice" and "General checks" is gone; for COBOL, the option has disappeared. This tests the steps in isolation and copies the loader's ordering by hand. If the real chain started at a different version, skipped steps, or failed on the XML-to-JSON step (85), the test would still pass.

The rest of this test class already drives files through IndexServerStart via the load(start, content) helper. So I will take the same route for XML profiles and drop migrateXmlSteps. The file content has to look like what the loader reads: a JSON container whose "version" is ANALYSIS_PROFILE_VERSION_39 and whose "content" is the XML as a JSON string. Version 39 makes the chain pass through 40, which rejects MAGIK profiles, as well as 57, 58, 79 and 85. To embed the XML inside a JSON string without escaping, I switch the attribute quotes from double to single. That is valid XML, so XStream-style parsing should not care. The builder also takes a profile name, because three profiles go into one index and are looked up by name. I am keeping the name version56Profile even though the container now says 39. The mismatch is a bit unclear and is worth a second look, but it does not change the behaviour.

I want assertions on the stored AnalysisProfile, not on strings. I get the index through start.getIndexLayer().openAnalysisProfileIndex() and read each profile with getValue. For Java, the languages must equal Set.of(ELanguage.JAVA). That proves the XML got through the JSON conversion with its language set intact. The "Bad Practice" group must hold "Commented-out code" with value "Yellow". The built-in group "General checks (built-in)" must no longer exist. For COBOL, the option must be absent under "Bad Practice". For MAGIK, getValue must return null, because step 40 cannot migrate it and the profile is not stored. I also expect the load to skip that profile rather than throw, so the other two still arrive. That needs checking against how load reacts to a failed migration.

The assertions rely on AnalysisProfileUtils.getOptionValue and getAnalysisGroup, and I still need to confirm that both exist with those signatures. I should also check that getOptionValue returns null, and does not throw, when the option is missing, and likewise when the whole "Bad Practice" group is missing, as might happen for the COBOL profile. The imports change: assertTrue goes away, and I add Set, AnalysisProfileIndex and ELanguage.

An edge case is that all three files are loaded into one start. If loading the MAGIK profile aborted the whole load, or polluted the index, the Java and COBOL checks would catch it. Another is the JSON string escaping: the XML must contain no double quotes or backslashes, which the single-quote switch takes care of.

The comments need updating as well. The builder's Javadoc should say the profile is a version 39 XML profile wrapped in the container's JSON content. The test's Javadoc should list the full path: deletion for COBOL-only at 57, the move to "Bad practice" at 58, the rename at 79, the JSON conversion at 85, and MAGIK being rejected at 40 and not stored.